When a caller asks for a fixed image size, the QR code fills the whole image with no border, unlike the auto-sized output. It can also clip modules or scan poorly. Fixed-size images should keep the same one-module margin on every side.

In the auto-sized branch the image is (codeOut.length + 2) * iwd wide, so it reserves one module of margin on each side. In the fixed-size branch, iwd is size / codeOut.length and the only check is codeOut.length < size. That leaves no room for the margin. If the drawing code offsets modules by one iwd, which the auto-sized layout suggests, the last row and column probably fall outside the image or touch its edge. I want both branches to follow the same rule: the module width is the integer share of size over codeOut.length + 2, and the size check requires codeOut.length + 2 <= size.

This is stricter than before. A size of codeOut.length + 1 used to pass and will now throw "too small image size". A size of exactly codeOut.length + 2 gives iwd = 1. Integer division leaves spare pixels, so I still need to look at how the drawing loop places the modules and where that remainder ends up. The comment's example, 200 / (45 + 2) = 4, is worth a test. Tests should also cover the new boundary on both sides and check that the border pixels of a fixed-size image stay background.